The central runnable dispatcher still casts its targets to older helper classes, such as the old pressable view, the BatWords loop, the puzzle starter and the MiriRia callback holder. The activities and views now hand it different objects. For example, the word-puzzle background worker now posts action 24 to this dispatcher. As a result, the pressed-state refresh, starting the BatWords game, MiriRia advancing and the word-puzzle grid setup break or do not compile. The dispatcher should work with the objects the app actually passes it, and behaviour should stay the same.

Right now DispatchRunnable picks its work by action code and casts `this.target` to a type per case. Case 11 casts to PressableView, clears `pendingAction`, then calls `drawableStateChanged`. Case 19 reads `gameLoop` from VCBatWordsX as a BatWordsLoop, sets `running` and `host.active`, and starts a thread on it. Case 20 unwraps `events.CallbackHolder.owner` into VCMiriRia. Case 24 casts to PuzzleStarter. Those types no longer match what callers hand in. VCBatWordsX now declares `gameLoop` as a WordGameView. WordPuzzleRunnable now posts `new DispatchRunnable(24, this)` instead of the old ActionRunnable.

I'll retarget each case to the real type, keeping each case's logic and order as it is. Case 11 uses DropDownListBase, and its `pendingAction` is still cleared before the drawable state refresh. Case 19 uses WordGameView, whose back-reference is `game`, not `host`. Both flags must still be set before `new Thread(gameLoop).start()`, so the loop sees them on its first pass. Case 20 unwraps `app.miriria.TaskRunner.target`. Case 24 uses WordPuzzleRunnable, whose `puzzle` field feeds `resetGrid` as before. I could add adapter classes that keep the old names, but that would only hide the mismatch. Changing the casts keeps one real type per action.

Case 24 also reads `VCWordPuzzle.puzzleCount` into a local that is never used, so I'm dropping it. WordPuzzleRunnable drops its matching `sharedState` read too. By then a VCWordPuzzle instance already exists, so class initialisation has already happened and dropping the reads should change nothing.

A test should check three things. Posting action 24 from WordPuzzleRunnable reaches `resetGrid`. Action 19 starts the thread with `running` and `game.active` already true. Action 11 nulls `pendingAction` before `drawableStateChanged`.